Some values in the code are bare magic numbers. Glide's log level is set with a raw integer, and the detail-screen request code 5000 is repeated as a literal in the screens that handle its result. These should use named constants so the meaning is clear and the values cannot drift apart.

Right now `applyOptions` calls `builder.setLogLevel(2)`. Glide takes an Android log priority here, and 2 equals `Log.VERBOSE`. A reader has to know that, so I'll import `android.util.Log` and pass `Log.VERBOSE`. The value stays the same, so logging behaves exactly as it does now. The disk cache setup and the JPEG default options stay untouched.

The same problem shows up elsewhere. `DetailActivity` keeps `REQUEST_CODE = 5000` private. `SearchActivity.onActivityResult` and `CameraGridFragment` each compare against a hardcoded 5000. If someone changed the constant, those checks would silently stop matching. I'll make `REQUEST_CODE` public and have both callers compare against `DetailActivity.REQUEST_CODE`, rather than give each caller its own copy. The value is still 5000 and the "Position" handling is unchanged, so there is no behavior change. A quick check that returning from the detail screen still scrolls both lists is enough.